When a user opens a saved draft and posts it, the draft stays behind in the drafts list along with its files. That leaves a stale entry that could be posted twice. Once a draft uploads successfully, it should disappear from the drafts and its saved files should be removed.

Right now ClipUploadCallback, on a successful response, shows the "clip uploaded" toast, sets RESULT_OK and finishes UploadActivity. It never looks at activity.draft, so a draft that was posted stays in the DraftDao, and its screenshot, preview and video files stay on disk. I am handling this in the success branch of the callback and not at submit time. That way a failed upload, for example a 422, keeps the draft intact. I delete each non-null path with FileUtils.deleteQuietly, so a file that is already missing does not throw, and then remove the row through the DraftDao from ClientDatabase. Uploads that do not start from a draft skip all of this because activity.draft is null.

For the test, log in as ann, upload a video, and save it as a draft. Then reopen that draft in a new UploadActivity, agree, submit, and wait until it finishes. The test should check that one clip now exists and that the draft table is empty.